The web view client behind the translation page no longer matches the classes it talks to. It calls accessor helpers with unclear names on the translate window, and method names on the launcher, the load listener, the history and the word item that do not fit the current API (for example, word items now expose getWord). The client should work against that API again so the page keeps working: word links open the linked word, sound links play the right word, info links show their content, and the listener hears when the page is shown or hidden.

Today, when a word link is followed, showResult clears the page and sets the history position. It then calls WindowTranslate.access$800, an accessor whose purpose is unclear, before launcher.showWord. When the page finishes loading, the client calls listener.onLoadFinished, history.add and access$900. When a page starts, it calls onLoadStarted. Sound links use playSound with getWord2, and info links use access$800 and then showInfo. Other classes have already moved to getWord, history.addItem and the renamed word item setters, so this client is the part that is out of step.

I want to use the window's real members directly instead of the opaque accessors. After recording the history position, showResult resets translate.position to 0, calls translate.collectGarbage(), and hands the word to launcher.sendWordWithLink. On finish, the listener gets onShown, the current word goes through history.addItem only while position is 0 (that guard stays), and translate.requestFocus() replaces the second accessor. onPageStarted reports onHidden. The sound branch uses playWord with getWord(). The info branch calls collectGarbage and sendLinkMessage. The word text comes from the link fragment, so URL decoding matters. I stop decoding in the word branch and decode the fragment in the info branch instead. Start builds word links with URLEncoder.encode on the fragment, so whether the word arrives decoded correctly probably depends on sendWordWithLink or Uri's own decoding. I still need to check that.

A test should load a translation page and follow a word link whose text has spaces, non-ASCII letters or a plus sign, and check that the right word opens. It should also check that an info link's label and decoded fragment reach the launcher, that a sound link plays the current word, and that history gains an entry only when position is 0.